The image feed screen has no way to get the shared imagine socket to connect. The socket manager is built, but the feed component that the factory creates keeps the "connection registry" as an untyped value. Nothing ties the socket's lifetime to the screen, so the feed can sit without a live connection or keep one open after it stops. The socket should connect while a feed screen is started and disconnect when it stops.

Today SharedImagineSocketManager is only an ApiService. It offers connect, which starts the retrying connection loop, disconnect, which runs DisconnectTask on workContext, and send. Screens have no hook to drive these. Meanwhile the standalone feed component is being reworked so that it builds ImagineFeedComponent2. That component casts its imageGenWebSocketConnectionRegistry argument to ComponentRegistry, so the socket manager has to be that type or the cast fails at runtime.

I'll have the manager implement ComponentRegistry. Its register takes the screen's ComponentContext and subscribes to its Essenty lifecycle, launching connect on start and disconnect on stop in the manager's own scope. I prefer this to having each screen call connect and disconnect itself. The socket is shared, the manager already serializes connects and disconnects through its mutex, and a single registration point keeps screens from knowing about the socket. I launch in scope rather than blocking, because the lifecycle callbacks are not suspending.

There are edge cases. Start and stop can come fast and in sequence, and because each launches its own coroutine, the order depends on the mutex. If two feed screens register, one stopping disconnects the socket the other still uses. That needs a look, since the code does no reference counting. A test should register a component, drive its lifecycle to started and check that connect ran, then drive it to stopped and check that disconnect ran. It should also confirm that the factory's cast to ComponentRegistry succeeds.